The DorleTix API interface declares its endpoints with annotations whose names, like f_2, i_2, s_2 and p_2, say nothing about what they mean. That makes the HTTP method, header, path and body bindings hard to read and hard to check. The endpoints should use Retrofit's standard, self-describing annotations. Their routes, methods and parameters must stay exactly as they are, and the same goes for the sibling API interfaces.

DorleTixApiList declares three endpoints. getRecommendList and getJoinServiceList read from the rcmmd and cfg paths keyed by svcCode, and setServiceList writes back to the cfg path with a SetServiceRequest body. Every annotation comes from a package called sb under names such as f_2 and p_2, and what each one does has to be inferred from its argument. From usage, f_2 looks like GET and p_2 like PUT. i_2 takes "Authorization", so it is the header binding, s_2 fills the {svcCode} placeholder, and a_2 marks the request object as the body. I'm replacing each with the matching retrofit2.http annotation: GET, PUT, Header, Path and Body. The code already imports retrofit2.Call, so pointing directly at Retrofit's own annotation types fits better than keeping the unclear aliases.

The mapping has to be exact, because getting it wrong silently changes behaviour. PUT must stay PUT, and the Path name must still equal the {svcCode} placeholder, or Retrofit rejects the method when it is first called. The same substitution goes into SmsManagerApiList, CallBlockApiList and ServiceApiList, which also use o_2 for POST and t_2 for Query. Whether anything else still depends on the sb types needs a look. A test should build each service through Retrofit and check that the method, the URL with svcCode substituted, the Authorization header and the serialized body all match what was sent before.